Callers that hold a set of service license descriptors have no direct way to find which cognitive actions those licenses cover. They need the matching cognitive action descriptors, in a stable order, so they can decide which cognitive features to enable for the licenses actually present.

Each CognitiveActionDescriptor constant carries a ServiceLicenseType. The enum already offers a static lookup that takes service types, drops those with no descriptor and turns a null list into an empty one. Nothing maps from ServiceLicenseDescriptor objects, which is what callers hold when they work from licenses. Each descriptor exposes a name, and ServiceLicenseType has a getName, so matching on the name string is the simplest link between them.

I mean to collect the descriptor names into a list, walk values() and keep each constant whose license type name is in that list. This keeps declaration order and skips descriptors that name no cognitive license type. Iterating from the license side instead would make the order depend on the input and could emit duplicates. I don't guard against a null input list here. A test should check declaration order, check that unknown names are ignored, and check that an empty input gives an empty list.